The UserAgent interface no longer matches how its implementation and callers use it, so the user service does not line up cleanly. The SSO flow's result type, the gamer-access-token renewal callback and several profile accessors differ from what UserAgentImpl declares and returns. Callers also reach the GraphQL client through a call form the interface does not offer. The interface should describe the real contract: real nullability, the player-access result for SSO, and a refresh flag whose name says what it does. Then implementations and callers agree and compile against one API.

Today UserAgent declares startSsoFlow as returning SsoFlowResult. The implementation already builds PlayerAccessResult values, such as one with PlayerAccessAction.SHOW_PROFILE_GATE and a ProfileGate reason, so the declared and produced types disagree. onGamerAccessTokenRenewed takes a non-null String in the interface. UserAgentImpl overrides it with a String? parameter and guards it with StringUtils.isNotEmpty. The interface also says getMSLUserCredentialRegistry returns non-null for any profile id, and its doc comment stresses that difference from the nullable property. selectProfile requires non-null id and pin, and allProfiles is a non-null array.

The root cause is that the interface's nullability and types were written more strictly than the code behind them behaves. The implementation checks tokens for emptiness and reads currentProfile as nullable. A non-null contract on the interface therefore misstates things. I'd rather widen the interface to the truth than force the implementation to invent non-null values. So getMSLUserCredentialRegistry takes a profileGuid that may be null and may return null, and I drop the comment that promised otherwise. selectProfile accepts nullable id and pin. allProfiles and the renewal parameter become nullable too. refreshProfiles keeps its false default, but its flag becomes shouldAcquireGamerAccessToken, because "cold start" describes a caller's situation, not what the flag does.

For the GraphQL client, callers like CreateAutoLoginTokenRequest and the requests built in UserAgentImpl want a call form, graphQLClient(). Renaming every use of the property is one option. I'd rather add a default interface method that returns the existing graphQLClient property, so both forms work. Where that property is declared, probably on Agent, still needs a look so the default compiles for every implementer. In UserAgentImpl, the old graphqlClient() calls become graphQLClient(). Getter calls such as getCurrentProfile(), getUserType(), isProfileReadyToUse() and getCurrentAppLanguage() switch to property access, in line with the interface's val declarations.

Edge cases: any caller that passes isColdStart by name breaks and must switch to the new name. Positional callers keep working. Code that iterates allProfiles or uses the result of getMSLUserCredentialRegistry now gets a nullable value and must handle null instead of assuming a value. Other UserAgent implementations, including test fakes, must update their override signatures, and so must anything that still refers to SsoFlowResult.

Tests should fix these points. startSsoFlow returns a PlayerAccessResult whose profileGateReason is set on the SSO-token sign-in path. onGamerAccessTokenRenewed with null or empty input leaves the current profile untouched, and with a real token it updates the profile through holder.updateProfile. refreshProfiles() with no argument passes false. graphQLClient() returns the same instance as the property.